The shared app and fragment base classes have been reorganized: the application-context accessor, the base fragment's back-press and selection helpers, and the settings-access package all have new names or locations. The top-level menu fragment still uses the old names, so the TV build no longer compiles. The menu should build against the reorganized base code and behave exactly as before: back presses go to the active child, the guide and logout entries still broadcast, and the clicked entry is still remembered for focus. It is the app's main navigation, so nothing else can be used until it builds.

Today the menu fragment gets the application context from App.getAppContext() for its local broadcasts. It sends the guide entry as a broadcast carrying FullTvGuideFragment as the selected class, and logout as a bare "logout" action. It passes back presses to the active child through handleChildBackPress with a MenuResetRunnable, and records the clicked view id with setSelectedViewId. SettingsAccess is imported from the device.platform.system.config package. All of these are now renamed or moved: the context accessor is App.getContext(), the base fragment's helpers are tryPop and setFocusId, and SettingsAccess lives under common.app.prefs.store. The sibling settings fragments, the channel-info loader and the player fragment are moving to the same names, so this has to be a pure rename with no new wrappers or aliases.

There is one less obvious compile issue in the reflective instantiation of the child fragment. Its catch for InstantiationException probably no longer refers to java.lang's exception, because another type with that simple name now seems to be visible in this file. I will fully qualify it as java.lang.InstantiationException so that the catch still covers what Constructor.newInstance throws. I still need to look at where the clashing name comes from. Importing the java.lang type explicitly would also work, but qualifying it at the single use is the clearer and more local fix.

Behaviour must not change. consumesBackPress still returns false when currentFragmentClass is null. Clicking the already active entry still keeps the existing child instance. The guide and logout entries still return early, before any highlight change. A test should check the guide broadcast's action and extra, the bare logout action, that a back press with no current child is not consumed, and that the focus id recorded on click matches the clicked view.